AppBarDefaults still refers to its padding and dimension types through short, unclear names (z0_2, h_2). The rest of the form controls now use the readable Compose names. This file should match, so its public contentPadding type lines up with callers.

Today AppBarDefaults exposes getContentPadding() typed as z0_2. It builds maxWidth and the padding values through h_2.l(...) with 240, 8 and 24. Neighbouring code such as KvButtonsKt now takes a PaddingValues contentPadding, and ActionButtonLambda calls Dp.l(16). So this class's getter type probably no longer matches what callers pass around. I'll switch the imports to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.unit.Dp. I'll retype the field and getter, and replace each h_2.l call with Dp.l.

I'm leaving x0_2 and g_2 as they are. Other files still import l0.x0_2 unchanged, so x0_2.b(Dp.l(24), padding) keeps building the padding. Elevation still comes from g_2.a.f(). The numeric values and the static initializer order stay the same, so behaviour shouldn't change. Any code still holding a z0_2 from getContentPadding() needs a look. A test should check that the getter returns the same horizontal 24 and vertical 8 padding as before.